A liar shepherd whose hunter refuses to help, or has left the platform, gets stuck waiting forever and never lies again. Only a "help" reply ends its wait. It also crashes when the directory lookup returns no list. Once it is refused or the hunter is gone, it should give up that attempt and carry on with its behaviour. That way a disbelieved liar keeps crying wolf on later cycles.

At present sendWarningToHunter looks up hunters through NetworkController.getAllAgents and checks list.length directly. A null result would throw before anything else runs. After it sends the warning, it loops on myAgent.blockingReceive() under while(true). It returns only on a "help" content, so a "noHelp" answer is read and thrown away and the loop waits again. The hunter could also vanish and the platform answer with a FAILURE notice. Either way the whole agent stalls for good, because blockingReceive blocks the agent and not just the behaviour. The method's doc promises false only when no hunter is registered, and the loop never reaches a false return.

I'll guard the lookup with a null check. The loop will end on either a FAILURE performative or "noHelp" content, then return false. I'll compare with "noHelp".equals(...) so a null content doesn't throw. A timeout on blockingReceive was another choice, but it would drop a real late reply and add a magic number. Ending on the two answers that actually mean "no" keeps the wait exact. Since the do-while test reads msg.getPerformative(), I still need to check how msg can be null there. The watchful behaviour has a similar waiting loop that tests the wrong variable (msg instead of msg2) and swallows wolves' "hunt" messages, so I'll fix that too. The test should show that an untrusted liar prints "Que viene el lobo!!" more than once, which proves it left the first refused attempt.